The UI composable lambdas in the config screens implement opaque internal callback interfaces with unclear method names (a2.e_2 with f, a2.f_2 with e), and click and dismiss handlers are typed as a2.a. This makes them awkward to call from other code and hard to read. These classes and callback parameters should use the standard Kotlin function types, so they interoperate cleanly with Kotlin callers and read like ordinary lambdas. What each lambda draws and which handler it passes must not change.

ConfigDialogLambda currently implements a2.e_2 and does its work in f(composerArg, changedArg). It switches on kind: kind 0 casts target to KeyConfigViewModel, kind 1 to ConfigEntry, and kind 2 to a2.a. The a2.a casts are then passed as the click handler to x1_2.h. The class comment names a2.a as the type required for kind 2. I want the class to implement kotlin.jvm.functions.Function2, with the body moved into invoke under the same signature. Each a2.a cast becomes Function0, and the doc comment should say Function0 for kind 2.

I am not swapping only the interface and adding an f to invoke bridge. That would leave two entry points and keep the unclear type in the public surface. The casts also have to change, not just the interface. x1_2.h's first parameter is probably Function0 once the other files are converted, so that function still needs a look. Whatever the caller stores in target for kind 2 has to be a Function0, or the cast fails when the block draws, just as it does today.

This cannot be done in this file alone. Every caller that calls .f(composer, 0) must switch to .invoke. ConfigItem, for example, builds a kind-3 instance and calls it directly. Sibling lambdas such as KeyPairContent, KeyFileContent, ContentComposable and ServerDropdownContent (which takes three arguments, so Function3) need the same treatment, and the callback parameters typed a2.a become Function0. A test should check that each kind still draws its block and that kind 2 with a Function0 target wires that same function as the dismiss handler. It should also check that composer.p(false) still pairs with composer.U on the kind-0 path.